The Parse error handling in the quiz signup flow and in the login fragment switches on bare numeric codes such as 100, 124 and 202. A reader cannot tell which failure each branch handles. The branches should name the error they handle, so the mapping from failure to user message can be checked and maintained, with no change in behaviour.

In QuizActivity the signup result handler casts the result to ParseException and switches on getCode() against literals. 100 and 124 show the "other cause" message, 201 shows the invalid-password text, 202 and 203 show the email-exists text, and 204 shows a raw resource id. LoginFragment.showParseError does the same with 100, 101, 125 and 205. These literals are Parse's documented codes, and ParseException already exposes named constants for them. So I'll swap each literal for its named constant (CONNECTION_FAILED, TIMEOUT, PASSWORD_MISSING, USERNAME_TAKEN, EMAIL_TAKEN, EMAIL_MISSING, and in the fragment OBJECT_NOT_FOUND, INVALID_EMAIL_ADDRESS, EMAIL_NOT_FOUND). I won't add local constants of my own.

The constants are compile-time ints, so they remain legal case labels and the dispatch is unchanged. The fall-through pairs and the default branches stay as they are. I'll leave the raw 2131165267 in the 204 branch alone. It is odd and probably ought to be an R.string reference, but that is a separate cleanup. A test should feed each code through both handlers and check that the same message resource is shown as before.